The main-screen event handler names its event parameter `p0`, and the startup routine uses one-letter locals such as `c` and `o`. These names say nothing about what they hold, which makes the code hard to read and review. The names should describe their contents, for example the event or the activity. Behaviour must stay exactly the same.

`MainStateHandler.invoke` takes an `ExtraContentEvent` named `p0`. It branches on its type. For `SetHeaderInfo` and `SetHeaderBackButton` it reads `p0.title` and `p0.icon` to fill the header, then attaches a `MainClickListener` with action 0 or action 1. Nothing is broken here. The name just hides what the value is.

I am renaming the parameter to `event` and updating every use inside the `when` branches. A Kotlin override may rename its parameters. Only callers that pass it by name would notice, and that seems unlikely for a function-reference invoke, but I should still check with a quick search. The receiver cast, the smart casts and the click-action numbers stay as they are.

I am doing the same cleanup in the startup coroutine. There `c` becomes `activity`, used directly, and `o` becomes `loadRemoteConfig`, which describes what the `StartupActionRef` action does.

This is a rename only, so no new test is needed. The existing behaviour is what should be protected: showing the header with the title and icon, and which action each header icon's click triggers.